Two script commands used by the map scripts, 20 and 21, are not handled: the script only prints "unknown command" and moves on. So the archer fight never turns the camera onto the archer, and the hero's strikes cannot reach him. Leaving the mist also never brings in the standby actor that ends the survival timer. The script can also stall waiting on an actor's EVENT or CUTSCENE, because only the scene‑4 actor pass ever clears those timers. These scenes should play as designed, and a camera target should not carry over into the next map.

Today the script runner in update() reads commands until one hands over to another scene. EVENT and CUTSCENE set eventTimer or cutsceneTimer, mark the actor, and switch to scene 4. The scene‑4 pass zeroes the timer itself just before it returns to 16. Anything unknown falls to the default case and is only logged. That is why commands 20 and 21 do nothing. The timer handling also has a single exit: if the actor's state is reset mid‑event, nothing clears the timer, and the hero stays held.

I want one place where "the script goes on" means the timers end. A small resume() clears eventTimer, cutsceneTimer and Cutscene.playing, and update() calls it on entry. Then every way back to scene 16 ends the hold, and the scene‑4 pass can stop zeroing the timers itself. The sprite reset that clears inEvent/inCutscene can call resume() and switch to 16 when it drops an actor that a script is waiting on. CUTSCENE should also raise Cutscene.playing, so that the flag matches the timer and resume() has something to lower. The existing ScriptTest then has to check eventTimer only after one frame in 16, not right at the switch.

CAMERA takes a 16‑bit actor id. A negative id means back to the hero: target becomes null and follow becomes false. Otherwise target is that table actor and follow is true. I'm reusing Camera.follow to mean "the hero's strikes reach the target", so its doc comment changes. The strike code that should read it still needs a look. loadMap must clear both fields, so a target from one map never points into the next. STANDBY only sets Events.pendingEvent to 1. Spawning the standby actor (2005) and ending flag 5 are probably handled in Events, and I should confirm that.

Tests should pin down these points. At map 1, position 810, Camera.target is the archer with follow set, and the view centres on him. An idle hero's strike lowers his health. Walking past him returns the target to null with follow off. Leaving the mist sets flags[5] to -1 and shows the standby actor. A cutscene still resumes the script, and eventTimer reads 0 one frame after the return.